On the WeBank info screen, pressing back (either the title-bar back button or the hardware back key) while the web page has history always jumps to one fixed query page. It does not return to the page the user just came from. Back should step back one page through the history, and it should still close the screen when there is no history.

Both the rl_title_bar_left click handler and the KEYCODE_BACK branch check webView.canGoBack(). When that is true, they call loadUrl with a hard-coded address for a credit-query page. The comment even says this jumps to a fixed page. So a user who follows a link out of the signed page and presses back lands on that query page instead of the previous one. Worse, loading a new URL adds a history entry, so the screen may never become closable through back. The fix is to replace loadUrl with webView.goBack() in both places. That lets the WebView's own history decide where to go. I also keep the existing finish() path for the case where canGoBack() is false, and I rewrite the comment to match the new behaviour.

The test should load a second page through the WebViewClient and push both URLs into the shadow history. It should then click the title-bar back button and check that getOriginalUrl() returns the signed page and that the activity is not finishing.